The touch listener for the wrap panel still calls the null check through the unclear name `q.p.c.j.a`, which says nothing about its purpose. Other listeners in the project are switching to the readable Kotlin runtime names. This one should follow, so the null check is clear to readers and matches the rest of the code.

Right now `onTouch` fetches the `WrapPanelRootLayout` through `activity.getCachedView(R.id.wprl)`. It asserts that `event` is not null through `q.p.c.j.a(event, "event")` and then hands the event to `wprl.handleTouch`. The call's intent is unclear from its name alone. Sibling listeners such as `LaunchActivityClickListener`, `HideViewOnAnimationEnd` and `IconClickListener` are moving to `Intrinsics.checkNotNullExpressionValue`, and the same move fits here. I import `kotlin.jvm.internal.Intrinsics` and swap in that call with the same argument and the same "event" label.

I don't want to drop the check or replace it with a hand-written null test. Keeping the Intrinsics call matches how the other files are being changed, and it should behave the same as before, so the cost is small. Nothing else in `onTouch` needs to change, including the comment about consuming the event after `ACTION_DOWN`. A test should confirm that a normal `MotionEvent` still reaches `handleTouch`, and that the project builds with the Kotlin runtime on the classpath.